In the sleep helper screen, tapping the music selection row crashes the app when no device service is connected. Separately, if loading the sleep music data fails, the screen ends up with no music lists. Selecting music should work without a connected device, and local sleep and alarm music should still be available after a load failure.

When rl_select_music is clicked, the handler calls server.actionSleepHelper with (byte) 3, (byte) -1, (byte) 0 and null, then opens SelectMusicActivity. It never checks server. If the service is not bound, for example when no device is connected, that call throws a NullPointerException before the intent starts. The device command is only a side effect, so I'll guard it with a null check and leave the navigation as it is. The user can still pick a track, and no command is sent when there is nothing to receive it.

In the background loading block, the catch only prints the stack trace, so the music lists stay empty. In that catch I'll call SleepUtil.loadLocalSleepMusic and SleepUtil.loadLocalClockMusic with GlobalInfo.languageAssign, so the bundled lists are loaded as a fallback. I should check whether those loaders can throw or assume state that the failed path left half-set. Tests should confirm that tapping the row with a null server opens SelectMusicActivity, and that a forced exception still leaves the local sleep and clock music populated.